The drawing helpers in DrawUtils work, but their parameters and locals have unclear names such as paramPaint, paramString1, paramFloat, f1 to f8, j, str1 and bool. Reading the text-fitting, ellipsizing, rect-fitting and shape-drawing code means tracing each value back to where it is set, and the existing doc comments are hard to match to the code. I want every parameter and local in the file to have a name that says what it holds. Behaviour, public signatures and return values must stay exactly the same, because these helpers are shared drawing code.

Each helper in this class is short, but none of its parameters or locals is named for what it means. In ellipsize, j counts how many characters are kept, i is the original length, str1 is the running result and str2 is the marked version. In fitText, f1 and f2 are the rect's width and height, and f3, f4 and f5 are text size, text width and line height. In drawAlignedText, f3 is the vertical gap, f5 is the x position and f8 is the baseline. The comments already explain the meaning ("keeps the last j characters", "rect top + 26"). The names just don't line up with that meaning. So the fix is to rename, using the comments as my guide: text, maxWidth, marker, keepStart, kept, result in ellipsize; bounds, width, height, scale, left, top in fitRect; shrinkToFit, textSize, textWidth, lineHeight in fitText; x, xOffset, verticalGap, baseline in drawAlignedText; color, radiusX, radiusY, drawn in the shape and drawable methods.

I keep this strictly a rename. The code offers some tempting cleanups: the marked temporary in ellipsize could be folded in, fitRect could stop reassigning its own parameters, and the LEFT branch of drawAlignedText has a zero offset variable that adds nothing. Any of these would be nicer, but each one invites a small change in behaviour, and mixing them in here would make the change harder to review. I leave the structure alone, including the 0.5 tolerance in the ellipsize loop, the strict comparisons in the fitText shrink loop, the int truncation of the centred offsets in fitRect, and the fact that any non-zero radius, negative included, takes the rounded path in drawStrokedShape.

There are a few details to watch. In fitRect, the parameters width and height are still reassigned after scaling. With the new names that reads naturally, but the centring math has to use the scaled values exactly as it does now. In drawAlignedText, xOffset is declared separately in each branch. The scopes don't overlap, so that compiles. The single-character null return in fitText and the null returns for empty text, a zero-sized rect or a non-positive text size all stay as they are. In ellipsize, the loop condition still measures result after the marker has been added, which the existing comment about the second pass describes.

The inline comment "Keeps the last j characters" refers to a local name, so it needs to follow the rename. I will also reread the other doc comments to check none of them name an old variable. Parameter types and order don't change, and Java parameter names aren't part of any call site, so callers need nothing. I should still search the project for reflection or generated docs that might depend on these names, though that seems unlikely.

A test should pin down the current behaviour so a slip in the rename would show up. For fitRect, the documented example (rect 100x50, size 200x40) should give a 100x20 rect placed 15 px below the rect's top. For drawAlignedText, rect height 40, line height 20 and metrics top of -16 should put the baseline at rect top + 26. For fitText, cover the null cases, the ellipsized result with a leading "..." when shrinkToFit is off, and the paint's text size being changed in place when it is on.

The rest are simple boolean checks. drawFilledShape and drawStrokedShape should return false for colour 0 and true otherwise. drawStrokedShape with a negative radius should call drawRoundRect. Both drawDrawable overloads should return false for a null drawable, and the Rect overload should also return false for a null rect.